When the init response comes back with a null "speed" entry, SDK initialisation should treat it as "no speed feature": it should finish normally and leave the speed floating button hidden. It should not fail or show a broken button. Servers can legitimately send null here, so init has to tolerate it.

The init jobs read the "speed" section of the server payload into a SpeedModel and use it to decide whether the SPEED_FLOATING button appears. The init code probably assumes that section is always an object. A JSON null ("speed": null) then either ends up as a null SpeedModel that is dereferenced, or as a JsonNull that gets parsed like an object. Either way init breaks or the button comes up in a bad state. I want to add a null/JsonNull check where the speed config is parsed and applied, and treat that case the same as "speed disabled". I'd rather not patch the server side to always send an object, because the client should accept what the API allows. I still need to check whether SpeedHook or other consumers of SpeedModel also assume it is non-null.

The test swaps the harness server's "speed" entry for null and runs SdkMain.init. It waits for the async jobs with idle(800), then asserts that floating("SPEED_FLOATING") is null. A finally block restores the original element so later tests in InitJobsTest still see a normal config.